The shared choice dialog is called CommonChooseDialog2. The "2" says nothing about what it does, and the name does not stand out among the other dialogs in the common widget package. Give it a descriptive name and move every screen that uses it to that name. No screen should behave differently: titles, single-select settings and confirm handling must all stay the same.

The project-manager screen builds a CommonChooseDialog2<ServiceInfo>. It shows the service list, sets the title "选择项目分类" and listens through the nested CommonChooseDialog2.OnCommonChooseListener. The same class is used in the store-creation, bank-binding, account-balance, software-renew and take-order-setting screens, and more files probably use it too. The only problem is the name, so this is a mechanical rename to CommonDataChooseDialog, which says the dialog picks from a list of data. I will keep the class in com.velrinix.onecar.common.widget.dialog and keep the nested listener name, so each call site only needs its import, its declared type, its constructor call and the qualified listener reference changed.

I could keep the old class as a deprecated subclass so callers move over gradually. That leaves two names for one thing, and since every caller is in this codebase I will rename it outright. Call sites that use the raw type, such as the categoryDialog and periodDialog fields, stay raw, because changing generics is out of scope. I still need a project-wide search for leftover references, including layouts, proguard rules and any reflective lookups. There is no behaviour to pin down with a test beyond a clean build. A quick manual check that each picker still opens and returns its selection should be enough.